The email sign-up screen still reads the email and its locked state through old sign-up view model accessors. The other sign-up controllers now read these values from the shared onboarding view model. This screen should read the same source, so that a restored email and its locked look match what the rest of sign-up sees.

Right now EmailSignUpController restores the email with getSignUpViewModel().getEmail(), and only when that value is non-empty. fillEmailField then enables or greys out the field based on isEmailLocked(). The sibling controllers, such as SignUpSsoLandingController and SignUpEmailVerificationController, are moving to getSignUpViewModel(), which returns the OnboardingViewModel, and they read getCurrentEmail() there. If this screen keeps the old accessors it drifts away from the state the others use, and it may no longer compile. So I switch the email read to getCurrentEmail(). I derive the lock from isActivated(), because OnboardingViewModel keeps an activated flag, and an activated account is the case where the email must not change. I think that is better than adding a new lock field, which would just duplicate that flag.

The behaviour I keep is this: empty email means the field is not pre-filled. Activated means the field is disabled with the grey background. Otherwise the field is editable with the white background. Tests should cover a restored email appearing in the field and the disabled, grey state when activated. I still need to check whether anything else calls the old getEmail or isEmailLocked.